The card and leave filter codes in AppUtils have names that say nothing about their meaning. NO_VALUE means "all", TYPE_NONE means "pending" and TYPE_ONE means "processed". Readers of the filter code have to keep mapping these in their heads. I want names that state what each filter selects, while every value stays the same.

Right now AdminWaningCardActivity starts filterType at NO_VALUE. In the CardFilterDialog callback it sets the subtitle to the pending string when the filter equals TYPE_NONE, to the processed string when it equals TYPE_ONE, and to null otherwise. The logic is correct, but only the "Filter codes: all, pending, processed" comment in AppUtils explains what -1, 0 and 1 mean. Names like TYPE_NONE read as "no type", which is close to the opposite of "pending".

I'm renaming the constants in place to FILTER_ALL, FILTER_PENDING and FILTER_PROCESSED and keeping -1, 0 and 1. That matters because StudentLeaveSummaryFragment sends its value to the server as the LeaveStatus. I prefer this to an enum because an enum would change what gets serialized and how the dialog switches over values.

Every use has to move at the same time: this activity, CardFilterDialog's selection switch and click handler, and both leave summary fragments. I still need to search for any other references to the old names. Behaviour should not change. A test can check that the three constants equal -1, 0 and 1 and that the subtitle is still chosen correctly for each filter.